In BaseVollerHelper, the request helpers use parameter names that mislead callers. The object passed to sendGetRequest and sendPostRequest is called `model`, though it only serves as the tag the request is queued under. The GET builder's URL parameter is called `reaUrl`, which is unclear. Rename these parameters so the public API reads correctly. Behaviour must stay exactly the same.

Today sendGetRequest and sendPostRequest take a Context, an Object named `model`, a URL, and a parser (plus a form map for POST). They build a VollerRequest through getRequestForGet or getRequestForGPost and pass the context, `model` and request to VollerHttpManager.getInstance().addRequest. The helper never uses `model` as a data model. It only passes it on to addRequest, so it is probably the key that VollerHttpManager uses to group or cancel requests. Calling it `tag` says that. In getRequestForGet the URL parameter is `reaUrl`, which is unclear, while the POST side already uses `url`. I'll rename it to `url` to match.

These are parameter names only, so the signatures and types stay the same and callers compile unchanged. I am leaving the method name getRequestForGPost alone, even though it looks like a typo. Renaming a public method would break subclasses and callers, and that goes beyond this cleanup. No tests need to change because nothing observable changes. A quick build will confirm there is no leftover reference to the old names.